The XLOOKUP-style lookup has two wrong results. With a binary search order (2 or -2), the last cell left between the search bounds is never checked, so a value sitting there is reported as not found. When the lookup value is an array and one element is an error or an unsupported type, the remaining cells of that row of results are left empty instead of being looked up. Both should behave as Excel does. The function also has to follow the renamed formula value, argument and token types that the rest of the functions now use.

`LookupFunction.evaluate` reads lookup_value, lookup_array, return_array, an optional if_not_found, a match mode and a search order. It reduces lookup_array to one vector, then calls `lookupValues` to look up every element of lookup_value. The vector is a column when rows are at least as many as columns, and a row otherwise. For search orders 2 and -2, `advanceIndex` runs a binary search over a vector that is assumed to be sorted already. `compareForMatch` decides whether to continue in the lower half.

The first fault is in `advanceIndex`. After moving a bound, it stops as soon as `indexRange[0] == indexRange[1]`. So when the bounds meet on a single cell, that cell is never probed. Take a two-cell vector: low 0, high 1, middle 0. If the search goes right, low becomes 1, equal to high, and it stops, so cell 1 is never looked at. The right test is the usual one: stop only when the low bound passes the high bound. I also want the comment above the loop to say this. The case-insensitive text-equality shortcut, which collapses both bounds onto middle, stays as it is. The caller still reads the low bound.

The second fault is in `lookupValues`. When an element of lookup_value is an `ErrorValue`, the loop stores it in `result[i][j]`. When the element is of some other unsupported type, it stores a #VALUE! error. In both cases it then does `break`. That leaves the inner column loop, so every later cell of that row of results stays null. Those nulls probably cause trouble further along. The intent is plainly per-element: record this cell's error and move on to the next lookup value. So `continue` is right, and I'm not going to restructure the loop for it.

The rest of the work is following the renamed API. `Operand` becomes `DataValue`, `ValueList` becomes `ArgumentList`, and `Token` becomes `FunctionToken`, which also changes the constructor. Other calls change to match:
- `resolveArray(this)` becomes `toArray(this).getValues()`.
- `isSingleValue()` becomes `isSingleCell()`.
- `getArgumentValue` becomes `evaluateArgument`.
- `doubleValue()` becomes `getNumber()`.
- `collectColumnValues` and `collectRowValues` become `extractColumn` and `extractRow`.
- `selectFromRow` and `selectFromColumn` become `extractColumnArray` and `extractRowArray`.

I need to watch the last pair. For a wide return array (rows not more than columns) the code now calls `extractColumnArray(index, …)`, and otherwise `extractRowArray`. That is what the function wants: for a wide array, take the column at the found index. The old names were probably misleading rather than wrong, but I should confirm that the new helpers take the same slice as the old ones. I also need to check that `getNumber()` still gives NaN for non-numeric text, because the match-mode and search-order checks depend on that to return #VALUE!. The private `isSingleCell` helper keeps its logic and only changes types. The other function classes are being moved onto the same names at the same time.

Edge cases for the search fix:
- The loop must still end. With `>` as the stop, each step moves one bound past middle, so the range shrinks every time.
- A vector whose target is its first or last element.
- A vector of two cells.
- Descending order (-2) as well as ascending.
- Inexact match modes 1 and -1 combined with a binary search order, where the best gap has to be tracked up to the last probed cell.

Tests should cover both fixes and the rename:
- A binary search that finds a value in the final remaining cell, in both directions, including the two-cell case.
- A 1×3 lookup_value array with an error in the middle, where all three results are filled: the error passed through and the outer two looked up normally.
- The same shape with an element of an unsupported type, which gives #VALUE! only in that cell.
- Some existing lookups over a row vector, a column vector, a single-cell if_not_found and an empty if_not_found cell (which becomes 0). These should give the same results as before the rename.